The user-group request hook leaks prepared statements. In the step that reads OperationXML from the maker-checker table, the step that inserts into PDBLDAPNonDomainUser, and the step that deletes from it, each prepared statement is opened but never closed. This happens on success and on every error path. Over many requests, statement handles and cursors build up on the server.

Separately, on non-Postgres databases the check for whether PDBLDAPNonDomainUser exists uses an all-uppercase table name. It can fail to match the table as created, so the delete is silently skipped. Both problems should be fixed.

Each of the three database blocks in this hook follows the same pattern. It declares con, stmt and rs as null before the try, then closes each one in its own guarded try/catch in the finally. The PreparedStatement is the odd one out: it is declared inside the try body, at the point where con.prepareStatement is called. Because of that scoping the finally cannot reach it, and nothing closes it. When Integer.parseInt throws NumberFormatException (the -7880 and -7885 paths), or a SQL call fails, the statement is simply abandoned. Even on success it is left to the driver and garbage collection, which is where cursor exhaustion usually comes from.

The fix is to raise p_stmt to the same level as the other resources. I declare it as null next to stmt and rs in all three blocks, turn the inner declarations into plain assignments, and add a guarded close at the top of each finally. I am tempted to rewrite the blocks with try-with-resources. That would reshape the whole method, though: con comes from elsewhere, the status codes are set in catch blocks, and the code follows a strict manual-close style. Matching that style keeps the change small and easy to review, so the new close is one more null-checked, exception-swallowing try/catch beside the existing ones.

I close p_stmt before rs. In the first block, rs probably comes from p_stmt's query. Closing the statement then implicitly closes the result set, and the later rs.close either does nothing or throws into an empty catch, so the order is harmless. In the other two blocks, rs comes from stmt, so the order does not matter. In the delete block, p_stmt is only prepared when the table-existence query returns a row. When the table is missing, p_stmt stays null, and the null guard skips it. The null-UserIndex branch still binds NULL as before and matches no rows, and I leave that untouched.

The second problem is in the delete block's existence check. The Postgres branch compares upper(TABLENAME) to an uppercase literal, which handles case. The other branch compares INFORMATION_SCHEMA.tables.TABLE_NAME directly to 'PDBLDAPNONDOMAINUSER'. On a database that keeps the name as written and compares case-sensitively, the table is most likely stored as PDBLDAPNonDomainUser, the form used in the INSERT and DELETE statements. The check then finds nothing, and the code treats the table as absent, so no error status is set. I change that literal to the mixed-case name. Wrapping it in UPPER() would be another option, but that function and its behaviour may differ across the non-Postgres targets, and I cannot confirm them from here. Matching the name as written is the smaller step. Whether other databases in that branch store the name in uppercase still needs a look.

Nothing outside this file needs to change. The method signatures, status codes and logging all stay as they are, and only local variable scope moves.

A test should use a connection wrapper or mock that records close calls. It should check that the prepared statement is closed on the success path, when a non-numeric ActionId causes -7880, and when a non-numeric UserIndex causes -7885. For the delete path, it should check two things on a non-Postgres database where the table exists under its mixed-case name: the existence query returns a row, and the DELETE actually runs for a known UserIndex. It should also check that no statement is prepared or closed when the table is missing.